The Robolectric UI tests for explore and search, and others across the suite, fail intermittently. Each one acts, calls `settle()` once, and then immediately reads a view, child fragment, list row or piece of text. When the fake backend's answer or a fragment transaction lands a little later, the read finds nothing and the test fails even though the app is fine. The tests should wait until the expected state appears, and fail only if it never does, so that a red run points to a real regression rather than timing.

Today the tests in this class follow a fixed pattern: act, call `settle()`, then read. In `postTappedInExploreOpensIt` the first section's title, the first post row and the feed's text are all read straight after the preceding step. The search-to-profile test does the same with the `SearchFragment` child, the `UsersSearchResultsPage`, its first row and the profile text. The discover test checks `tabs.isShown`, the "Alan Turing" row and `profileName`. The find-friends test checks `page(home) is FindFriendsFragment`. The private helper that opens the discover page casts `page(home)` to `SearchFragment` right after `settle(moveClock = true)`. Every one of these reads assumes a single settle is enough for the backend round-trip and the fragment work to finish. When the result arrives a bit later, the read gets a null child, a `single` with no match, or an empty string, and the test fails.

Calling `settle()` more times, or adding sleeps, would only hide the problem. So would giving up on these checks. I want a shared helper, `await`, in `com.garnolia.android.main` next to `settle`. It runs a block repeatedly, settling between tries, until the block yields a non-null value, then returns that value. It also takes the same `moveClock` option as `settle`, so the places that must advance the clock (the discover helper here, and the sign-up flows in other test classes) can keep doing so while they wait. The tries have to be bounded, and when they run out the helper should fail with a clear message. A hang would be worse than a flaky failure.

Many of the reads throw rather than return null when the state isn't ready. `single { ... }` throws when nothing matches, and `sections.getChildAt(1).findViewById(...)` fails on a missing child. So the helper probably has to treat a thrown exception from the block the same as a null result, and only surface it once it stops retrying. Booleans need care too. A plain `false` is a value, not "not yet", so each condition becomes `takeIf { it }` and `await` returns `true` once the condition holds, which `assertTrue` then checks. Text reads that may start empty get `takeIf { it.isNotEmpty() }`, so an unbound `profileName` counts as pending rather than as a mismatch.

Some values don't need wrapping. The `settle()` calls stay in place, because they still drive the actions forward, and `await` only covers the read that follows. I wrap the lookup of a row or fragment and then call `performClick()` or `setQuery` on the returned object outside the block, so the action happens exactly once and isn't repeated on every try. The immediate check in the find-friends test, `findFriends.isShown && findFriends.height > 0`, and the tab titles assertion stay as they are for now.

The same pattern has to spread beyond this class. The content-actions tests wait on the website title, the comments sheet and its list, and the search result pages. The sign-up tests wait on the next started activity, the auth options rows, the edit-profile and topic-selection fragments, and the onboarding rows, mostly with `moveClock = true`. Each of those classes needs the new import, and the helper itself lives with `settle` in the main test support code.

As for what tests should pin down, the existing assertions stay the contract: the tapped post's title shows in the feed, "Alan Turing" shows on the profile, the discover tabs read "Topics" and "People", and the find-friends page opens. With the waits in place, these should pass however long the backend takes within the helper's limit. They should still fail when the expected text or fragment never appears.